The progress screen's pictures card does not show the user's comparison pictures. It only offers a button to add a picture, even after two pictures have been picked. I want the card to show both picked pictures side by side, each with the date it was taken. Tapping either picture should open it. Either slot may be empty, and the card must still render in that case. Without this, users have no quick way to see their before-and-after progress from the main screen.

Today the binding for the pictures card knows only one variable, `listener`. Its dirty flags track just that variable (0x1) plus the initial full pass (0x2). `mapBindings` is asked for two bound views: the `MaterialCardView` root and the `MaterialButton`. On the first bind, `executeBindings` attaches `mCallback1` to the root and `mCallback2` to the button, and the button calls `onAddImageClick`. Nothing in this class ever sees which pictures are selected, so the card cannot show them.

The view model now puts a `ProgressItemImages` into the list when selected images exist. That item carries `selected1` and `selected2` as nullable `File`s. The base binding class gains an `mItem` field and an abstract `setItem`. The card layout needs two image views and two date text views at binding indices 2 through 5. This class then has to map six views, declare them, and clear their tags.

I'll give `item` flag 0 (0x1), move `listener` to 0x2, and make the initial pass 0x4, so `invalidateAll` sets 0x4. `setVariable` dispatches `BR.item` to `setItem`, which marks 0x1 and requests a rebind. The picture and date views rebind only when the item changes or on the first pass, which is the mask 0x5. A new listener has no effect on what is drawn, so it should not redraw the images. For the drawing I'll reuse `ImageBinding.bindImage(view, file, false, 0)` and `PhotoUtil.bindFileToDate`, not set bitmaps or format dates here, so the card looks like the rest of the app.

For clicks, the code already suggests its pattern. Fixed `OnClickListener` callbacks are created once in the constructor and attached once on the initial pass, and they read the current variables when tapped. I'll add `mCallback3` and `mCallback4` on the two image views. `_internalCallbackOnClick` then reads `mItem` and `mListener` at tap time and calls `onOpenImageClick` with `getSelected1()` or `getSelected2()`. The alternative would be to reattach new listeners that capture the files each time the item changes. That adds work on every rebind and risks a stale file if the listener and the item are updated in a different order.

There are several edge cases. A null item gives null files to both helpers, so `bindImage` and `bindFileToDate` must accept null; I still need to check them. A tap before the item or listener is set does nothing, because both are checked before the call. When only one slot is filled, tapping the empty image passes a null `File`. `onOpenImageClick` on `ProgressListener` must therefore take a nullable file and ignore null, and I need to confirm that when I add the method. Separately, the view model indexes `selectedImages[1]`, which probably relies on `getSelectedImages` returning a map that yields null for a missing slot. I should verify that too.

Beyond this class, `BR.item` has to exist, which means the layout must declare the `item` variable. `ProgressListener` needs `onOpenImageClick`, and whoever implements it must open the file. The flag mapping comment should list item, listener and null. A test should run `MainActivity` with a signed-in token and wait for the cards. It should take a picture from the progress card's take-photo entry and check that the file exists and is registered in MediaStore. It should then check that the picture becomes the first picked, shown in the card with a date. Ideally it also checks that tapping a picture reaches `onOpenImageClick` with the right file.